The start-up tests depend on the order they run in. State from one test leaks into the next: the once-per-process start-up guard, the activity tracker's count of visible screens, the preferences and the SDK's "initialised" flag all survive. A later test can skip the start-up or see a screen that is no longer there. The device also looks offline to them. Each test, and the second launch inside one test, should start as a freshly started process on an online device. The tab check should also cover the special-region switch, which cuts the main screen back to four tabs.

Today `AppRoot` keeps `started` in its companion object. That is one flag per JVM. Robolectric builds a new application for every test, but the flag stays true after the first test runs the start-up. From then on `startUp` returns at once, so `initializer.onAppDestroy` never runs again in that process. Later tests get no preferences, observers or ads set up, so what they see depends on which test ran first. I want the guard to belong to the application instance, so I move `started` into the class and let `startUp` check and set it through `with(app)`. That keeps the once-only behaviour inside a real process while giving each test application its own flag.

Other state of that kind is outside `AppRoot`. `ActivityTracker.instance` is a singleton, and its `userVisibleCount` still counts screens that earlier tests started and never stopped. `SdkInitializer.getInitFlow()` stays true once set. The `PreferenceStore` also holds whatever store the last start-up installed. I could try to make every one of these resettable in production code. That would add test-only hooks to classes the app relies on. So I reset them from the test. I step the tracker down, or up, to zero with `onActivityStopped` or `onActivityStarted` on a plain `Activity`, so the count never goes negative or stays above zero. I reinitialise MMKV, point `PreferenceStore` back at an `MmkvPreferenceStore` over the default MMKV file, and set the init flow back to false. The default file matters because the start-up moves the preferences from there into its own store, and a new process finds them in the default file. I put this in one helper. It runs in `setUp`, in `tearDown` after the server stops, and between the two launches of the consent test. That way the second launch meets a fresh process and not the tail of the first one.

The start-up probably checks connectivity too. Under Robolectric the active network has no internet capability by default, so I give it `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` in `setUp`. The session harness gets the same so that both run online.

The old last test went through the whole splash flow and then asserted on several side effects. It checked the started `ControlService`, a `try_delete` dynamic shortcut, and five pages in `MainActivity`'s view pager. It mixed those with the one thing its name promised, the tab count, and it leaned on the very state that leaked between tests. The tab count is really decided by the switches that `AdFreeStatus` reads from the SDK's settings. I test that choice directly on `HomeViewModel`, calling `loadFunctions` after each switch change. I still need to check whether the service and shortcut behaviour is covered elsewhere, or whether it still needs a test of its own.

The new test should pin down the full truth table it can reach. With no switches there are four functions. With `ad_free.check` set to true there are five. With `ad_free.special_region` also set to true it goes back to four, even though the check is still on. This only works because the helper has just installed a clean preference store. Otherwise a value left by an earlier test could make the first assertion fail.

The tests should also keep passing in any order and when run alone. The consent test in particular needs to show the same result on its second launch as a real cold start gives.